When a growth record is added from the home screen's scale card, the time sent with it comes out wrong at noon and midnight. "12:30" is sent as "12:30 AM", and "00:30" as "00:30 AM". The backend and the history list then show misleading times. The card should send proper 12-hour times ("12:30 PM", "12:30 AM"), consistent with what the scale history screen sends.

The fragment formats the current time as "HH:mm" and splits it on the colon. Only hours above 12 are treated as PM, with 12 subtracted. Everything else gets " AM" appended to the raw 24-hour text. So hour 12 lands in the AM branch, and hour 0 keeps its "00" prefix. I'll move the PM threshold to hours above 11, map hour 12 to itself rather than subtracting, and rewrite a leading "00:" to "12:" in the AM branch. The other AM hours stay as they are, zero padding included ("09:30 AM"), which matches the history screen's comments.

The history screen handles hour 12 already but has the same midnight problem, so it needs the "00:" to "12:" fix too. A test should add records from both the card and the history screen with the local time set to about half past midnight and half past noon. It should check that the backend stores "12 AM" and "12 PM" times.